The gamut mapping algorithms are hard to read because many local variables have names that say nothing about what they hold. In the cusp-finding algorithm, the image canvas is called `blanco`, the dirty-pixel flags are `dirtColors`, and the point stretched tenfold about the centre is `middleOp90`. Related algorithms have the same problem, with names like `key`, `tetMax` and `tetMin`. I want consistent, descriptive names throughout these algorithms so the code can be followed and maintained. Behaviour and output must stay exactly the same.

In FindCusp, the image branch does four things. It takes the ImageCanvas2D from the object's Image2D and fetches its dirty-colour flags. It marks all of those flags true, because every pixel colour may have moved. It then clips the colours and converts them back to CIE XYZ into the canvas before calling imageUpdate. The names carry none of this: `blanco` gives no hint that it is the image canvas, and `dirtColors` is a misspelling of the getter it comes from. The sibling algorithms use the same image-update pattern with their own ad hoc names. I want the canvas called `imageCanvas2D` and the flags `dirtyColors` in every one of them, so the shared shape is obvious at a glance.

In clipColors, `middleOp90` holds the input coordinate scaled by 10 about 0.5. That stretch keeps the hue, and the existing comment says it makes the plane points well separated. The point is then used for the plane through the centre and as the input to the hue calculation. The name suggests a 90-degree rotation, which is not what happens, so I am renaming it `stretchedPoint`. `middleUp` stays as it is, since it really is that point shifted up by 0.5 in y.

I am only renaming; the logic stays as it is. That includes the reused boundary list, which the existing comment notes is not released between iterations; it is not part of this work. I am also replacing the fully qualified `java.util.Arrays.fill` with plain `Arrays.fill`, to match the other algorithms. That compiles only if `java.util.Arrays` is imported, so I need to check the imports at the top of the file. ArrayList is used unqualified, but it may be imported on its own rather than through a wildcard. In the other algorithms I am making the map parameters say which gamut is the destination and which is the source. In Cusp2CuspAlgorithm I am dropping the local alias of the source gamut. In LinearLightnessAlgorithm I am removing a `getScale()` call whose result is never used, which looks side-effect free but is worth confirming.

Since the behaviour should not change, the real checks are that everything compiles and that nothing is shadowed. No renamed local may collide with a field or another local in the same scope. A regression test should map a small image and a set of points through FindCusp before and after the change, and assert that the clipped coordinates and the resulting XYZ colours are identical.